DashboardQuery, and the other no-variable query classes next to it, are typed against opaque names such as E3.X, E3.n_2, E3.P_2, I3.e_2 and E3.w_2. These say nothing about their role and are hard to maintain. The queries should be expressed in terms of the Apollo Kotlin API types they actually use. Behaviour must not change: the same operation id, document, name, adapter flag and root field.

Today DashboardQuery implements E3.X and overrides d(), e() and b() to return the operation id, document and name. f() writes nothing, because the query has no variables. c() builds the response adapter with E3.c_2.c(DashboardDataAdapter, true). a() builds an E3.n_2 with "data", SchemaTypes.Query, null, two empty lists and DashboardQuerySelections.root. Those names are unclear to me. From the positions and argument shapes they line up with Apollo's Query, CompiledField, ObjectAdapter, JsonWriter and CustomScalarAdapters, and with the obj() extension. So I'll import those from com.apollographql.apollo3.api and retype the overrides directly.

The adapter call becomes DashboardDataAdapter.obj(true). The true flag has to be kept, unlike PlatformConfigurationQuery, which passes false. The existing comment relies on that difference. The CompiledField arguments stay exactly as they are. The method names a() through f() are unchanged, so the interface members still need to resolve to those names; I should check that once it compiles. The sibling queries get the same treatment. SavedJobsCount, ClientReferralProgramDetails, PlatformConfiguration, PastPitches and TimesheetsByIDs are among them. TimesheetsByIDs is the one case with a variable, so its ids list moves to writer.name("ids") and StringAdapter.list().toJson. A test should pin the adapter flag, the root field's name and type, and, for TimesheetsByIDs, that an empty ids list is still written under "ids". Equality and hashCode by class stay untouched.